AppSettings offers several aliases for the same stored values. There are getInstance, getInstance2 and getInstance3 for the singleton. There are numbered accessors such as getCountry2, country2 and getWaitingShowNextInter2 next to the plain property or getter. The doc comment says they all read one stored value, yet callers such as InterstitialAdManager mix the forms at random. Readers wonder whether the variants differ. The settings class should expose a single way to reach each value, and every caller should use it, with no change in behaviour.

Right now InterstitialAdManager reaches the settings through AppSettings.getInstance3() everywhere. It reads the country through getCountry2() and the wait time through getWaitingShowNextInter2(). In AppSettings, getInstance2 and getInstance3 both just return the same instance that getInstance() returns. getCountry2 and the country2 property both return country. The numbered names therefore add nothing except doubt. Someone reading the cooldown logic or the "in"/"pk" country check has to confirm that getCountry2 is not some second stored value before trusting it.

I am removing the numbered aliases from AppSettings and keeping one form per value. That form is the property where one exists, such as country, lastDayShowWelcomeBack and fcmToken, and otherwise the plain getter, such as isActiveServer, getDefaultOnlineCacheData and getWaitingShowNextInter. I am not keeping the duplicates as deprecated forwards. Leaving them in place would let new code keep picking them up, and the whole aim is a single name. getFcmToken used to delegate to fcmToken2. That property now becomes fcmToken, so the getter and the property agree. The class doc comment drops its mention of the getX2()/isX2() forms.

In this file the work is mechanical. getInstance3() becomes getInstance() in showAd, in the subscription and network branch, in startCooldown, in both full-screen callbacks and in both paid-event handlers. getCountry2() becomes country, and getWaitingShowNextInter2() becomes getWaitingShowNextInter(). None of the logic changes. The early return when waitTime <= 0 stays. The setShowAppOpenAds(false) calls on show and dismiss stay. The micros-to-units conversion stays. Other callers need the same renames: DialogInviteByVip, RingtoneRepositoryImpl and AppUtils2 all use getCountry2 or other numbered accessors. DialogInviteByVip also calls BillingPreferences.getCountOpenIapScreen2(), which I am switching to the countOpenIapScreen property. I still need to search the rest of the project for any remaining getInstance2, getInstance3 or numbered accessor calls, and for Java callers that may have used the @JvmName-annotated country2, city2 or fcmToken2. The build will catch any I miss.

Behaviour should be identical, so the test should pin that down rather than anything new. AppSettings.getInstance().country should still return "OT" when nothing is stored and the stored value otherwise. getFcmToken() should still return an empty string when no token is stored. The interstitial cooldown should still start only when getWaitingShowNextInter() is positive. A successful compile after the removals is the main guard against a missed caller.